The main screen consumes every key press, so keys it does not handle itself, such as volume, get no default behaviour. On teardown it also leaves its timer running and stays registered for download events. Unhandled keys should behave normally, and nothing should outlive the activity.

Today `onKeyDown` handles a few specific keys and then returns true for everything else. That tells the system every key was consumed, so keys the activity does not care about lose their default handling. Passing the remaining keys to `super.onKeyDown(keyCode, event)` keeps the custom cases as they are and restores standard behaviour for the rest. I need to check that the branches above still return on their own, so they don't fall through to super.

In the teardown path, probably `onDestroy`, the code cancels `mHeartTimerTask` but never cancels `mTimer`. The block around it is probably a null check on `mTimer`, so I can cancel and null it there safely. The activity also unregisters from `EventBus` but not from `DownloadEventbus`. It should unregister from both the same way, with an `isregister` guard, so that a teardown without a prior registration does not fail.

A test should check that an unhandled key is passed on rather than consumed. After destroy, the timer should be cancelled and the activity should no longer be registered for download events.